Several public helpers have parameter names that say nothing about their purpose. In the dialog utility, the picker activity class is called `c`, and the two listeners passed to the update dialog are `aClickListener` and `bClickListener`. Callers cannot tell which listener is the "升级" (upgrade) button and which is the "忽略此版本" (ignore this version) button without reading the body. Related code has the same problem with names like `tag`, `tmp` and `type`. The parameters should be named for their role, and the Javadoc should match. Behaviour must stay exactly the same.

Right now `showSelectCustomImageDialog` takes a `Class c` and hands it to `MultiImageClickListener`. That listener stores it in a field also called `c`, then passes it to `ActivityNavigator.gotoActivityForResult` with request code 11. `showUpdateDialog` takes `aClickListener` and `bClickListener` and wires them to `setButton1("升级", …)` and `setButton2("忽略此版本", …)`. The names only tell you the position. A caller has to open the method to find out which one handles the upgrade. Java binds parameters by position, so renaming them cannot break any call site. That means a pure rename is enough here, and a new signature or an options object would not add anything.

I'll rename `c` to `pickerClass`, and the two listeners to `upgradeClickListener` and `ignoreClickListener`, following the button labels they're bound to. I'll update the `@param` tags to match. The listener's constructor parameter and field should follow as well, and its local `cameraintent` becomes `cameraIntent`. I'll apply the same kind of cleanup to a few related places. `tag` in `applyStatusBarPadding` is really the top view being padded. `tmp` in the checked-path loops holds the comma-joined checked paths. In `HttpUtils`, `uploadFile`'s `type` is the file path, and in `uploadFiles` the `fileName` is the form field name handed to `buildUploadRequest`.

I'll leave the quirks that are already there alone: the unused `fileUri`, the cast of `context` to `Activity`, and the dismiss that happens after any position. All of that is outside the scope of a rename. There is no behaviour change to test. Compiling the project confirms that every reference to the old `c` field was updated. A quick manual check should still show that the upgrade and ignore buttons trigger the same callbacks as before.